Facet events in a module (added, removed, renamed, and so on) never reach the trace log. The module component has a listener for them, but it is never registered, so nothing is recorded. These events should be traced with the module and facet details. The facet key should also be lowercase "facet", consistent with the other details.

Right now ECModuleComponent.subscribeOnAllStuff has an empty body. The inner MyFacetManagerImplListener builds keys such as rootKey + "FacetRenamed" and calls logTheEvent, but no connection on any message bus ever registers it. Its callbacks therefore never run, and facet changes on a module produce no trace. The fix is to open a connection on the module's own message bus and subscribe that listener to FacetManager.FACETS_TOPIC. I use the module bus and not the project or application bus because facet events are published per module. That also keeps the module in the listener's context for logging. I keep the connection in a local variable, the same way the application subscriber does. That means it lives as long as the module bus does.

While I'm in this code, facetRenamed stores the facet under "Facet". I'll switch it to "facet" so it matches what consumers probably expect and what the other callbacks probably use. A test should publish facetAdded and facetRenamed through the module bus and check that exactly one trace line appears per event, and that it carries both the module and the facet under the lowercase key.